Several core classes have names that say nothing about their role. The screen and resource helper is called Display2, and the MIDlet entry point is called AppMain. The project is moving these classes to descriptive names. Until every caller follows, the build breaks. GameController still refers to both old names throughout: for table strings, record storage, labels, screen size, opening the link and shutting the app down. It should use the new class names and behave exactly as it does today. No change in screens, text, timing or stored data.

GameController gets almost all of its inputs through static calls on Display2. It reads table strings 10, 11 and 12 for the link URL, the time limit and an attempt count. It reads and writes the persistent record named "pc". It unlocks writes via lockWrites, clears labels, and fetches localized strings 44 and 210 through 218 with getString and formatString. It registers an entry with putEntry and sizes its three MenuPanel screens with getScreenWidth and getScreenHeight. It also reaches into AppMain to open the link URL, call destroyApp(false) on the static instance, and report onStateChange(5) when the elapsed time passes timeLimit.

The project-wide rename is the reason for this work. Display2 becomes GameScreen and AppMain becomes GameMidlet. Neighbouring classes are moving in the same pass: GameCanvas2 now uses GameScreen, GameMidlet, PaymentScreen and RankScreen, and MenuPanel now reads from GameScreen and TempleGame. Once the old classes are gone, every qualified reference in GameController fails to compile. This file has to follow along.

I'm going to swap the class qualifier at each call site and leave everything else alone. The other option the code hints at is keeping a thin Display2 or AppMain class that forwards to the new ones. Java has no type aliases, so that shim would be a second class kept in sync by hand. It would also leave two names for one concept, which defeats the point of the rename. These are static calls on a handful of classes, so a direct rewrite is small and easy to check.

The rename isn't purely about class names, so the main thing to check is that every member GameController uses still exists under the same name. MenuPanel's constructor switches from getBottomMargin to getHeaderHeight, which shows some methods were renamed along with the class. GameController never calls getBottomMargin. It does rely on these members of GameScreen: getTableString, readRecord, writeRecord, lockWrites, clearLabels, getString, formatString, putEntry, getScreenWidth and getScreenHeight. It relies on these members of GameMidlet: openUrl, the static instance, destroyApp and onStateChange. I still need to confirm each one survives with the same signature, for example writeRecord taking a name, a byte array and a length. The literal arguments must stay exactly as they are: the table indices, the string ids, the record name "pc", and the state code 5 passed to onStateChange. Otherwise existing stored data and string tables would no longer line up. The "\\n" sequences built into mainBody and label also stay as written.

Nothing in the control flow changes. That covers the constructor's parsing, the key handling that picks a screen, the response branch that clears labels and drops the screen references, the finished branch that calls destroyApp inside a try with an empty catch, buildScreens, addTime and the string getter that returns null when disabled. I'm keeping the rename mechanical so any later behaviour fix can be reviewed on its own.

For checking, the first test is that the whole project compiles with no remaining references to Display2 or AppMain anywhere. After that, behaviour should match the old build on a device or emulator. The three screens should be built at full screen size with the same title and body text. The link entry should appear only when linkEnabled is true, and selecting it should open the URL and exit. Exceeding timeLimit should still switch to screen 1 and fire onStateChange(5). The "pc" record should be read and written under the same name, so data saved before the rename still loads.